Item view classes import the library's IDefaultView interface under the meaningless alias c, so declarations read like `ItemMomentsCommentView : c<CommentItemModel>`. Readers cannot tell what contract these binders implement. Every binder should refer to the interface by its real name.

ItemMomentsCommentView imports com.adgvcxz.recyclerviewmodel.IDefaultView as c and implements c<CommentItemModel>. The same single-letter alias for IDefaultView appears across many item binders. A few others import it as ItemViewBinder, which sounds meaningful but is not the library's name. CommentItemModel also extends RecyclerItemViewModel through the alias h_2. These aliases change nothing at runtime. Their only effect is to hide which interface a class implements and to make the code hard to search.

The fix is to drop the aliases and use the plain import everywhere. I am not choosing ItemViewBinder as a shared alias, because that would still hide the real type. I also need to check whether another IDefaultView, or some other name clash, was the reason for an alias in any file; none is apparent in the files I have looked at. Nothing changes in behaviour. The compiler is the real check: the project should build with no leftover references to c or h_2.